The shared ad callback class lives in a separate `app.ads2` package under a name, `BindingClickListener`, that says nothing about its job of handling ad events. It should sit in `app.ads` next to the ad managers and have a name that reflects that role. Callers and tests must keep working unchanged in behaviour.

Right now PrivateSpaceActivity's startForResult waits 500 ms and then calls InterstitialAdManager.start with BindingClickListener(24). That class sits in app.ads2, yet it implements the interstitial and reward listener interfaces and picks its behaviour by slot. It also has to import AdLoadCallback, AdPollTask, InterstitialAdManager and RewardAdManager back from app.ads. The name and the package split make it hard to find. I'll move it into app.ads and rename it AdEventListener, keeping the slot field and the companion, including instance and startFeedbackActivity. A thin alias in the old package would only keep the confusing name around, so I'm not adding one.

Every reference needs updating. That covers this activity's import and call, the InterstitialAdManager slots 4 and 5 with its now-unneeded import dropped, RewardAdManager slot 6, and the feedback click listeners and OpenFeedbackPageAction. PrivateSpaceTest should still cast dismissCallback to the renamed class and assert slot 24. Other callers probably exist, so I'll grep for any leftover app.ads2 references.